When a template's user-defined head items name a concept that the loaded taxonomy does not have, building the custom head item goes wrong instead of skipping it. An unknown name should be passed over so that the valid items after it still become facts in the instance.

The custom head item builder looks the name up with _dts.getConcept(name) and then carries on as if a concept came back. It reads the value from the user-defined bind named by refValue, normalizes it, builds the fact, appends it to the parent and then checks for duplicates. The comment says the method always returns true. If the lookup returns null, later code probably dereferences it, so one bad xpath in the template can stop the whole head section. I check for null right after the lookup, log at debug level that the concept was not found, and return false. Returning false, not throwing, fits the method's boolean contract and lets the caller go on to the next item.

The comment near the append then needs a fix, because true is now returned only on that path. The caller's handling of false still needs a look to confirm it moves on. A test should build a template whose first user-defined item names a missing concept (smp:NoSuchItem) and whose second is smp:StockCode. It should assert that the instance still contains the StockCode fact, which shows the missing concept is skipped and the items after it are still built.